The standalone host that boots the module in an embedded EJB container ignores the module's configuration file, rgu.properties. The settings the application code expects as system properties are therefore missing when it runs through the host's main or through the deployment test. The host should make those values available as system properties when it builds the container properties. Any value already given on the command line must keep precedence, so the file only supplies defaults.

Right now propietats sets one system property, the ActiveMQ serializable packages list. It then builds a Properties object for the embedded container: an in-memory broker, an optional tcp connector when portBroker is given, and the remote view when portEjbd is given. Nothing reads rgu.properties. Code that probably looks those settings up through System.getProperty finds nothing. I want propietats to load /rgu.properties from the classpath with RguHost.class.getResourceAsStream, inside try-with-resources. For each key, it copies the value into system properties only when System.getProperty(key) is null, so -D values given at launch still win. I do it in propietats rather than main because DesplegamentTest calls propietats(null, null) directly, and the test needs the same configuration.

Loading can throw IOException, so propietats declares it. Both callers then have to change: main adds IOException to its throws clause, and the test's @BeforeClass arrencar becomes throws Exception. If the resource is missing, getResourceAsStream returns null and load will fail. I accept that, because the file is expected to ship with the module, but I should check that it is on the test classpath too. A test should pin down two things: a key from the file shows up as a system property after propietats runs, and a key already set beforehand is left as it was.